The document list screen no longer fits the current APIs of its adapter and data sources, and it fails to build. The adapter's itinerary listener can no longer be assigned as a plain property, and the document references the screen holds now come in read-only form. The screen should build again and behave exactly as before: the same document actions, network gating, and listener cleanup on teardown.

Right now `DocumentListFragment` sets `documentAdapter.itineraryListener` by direct property assignment twice: once in setup with the anonymous `ItineraryListener`, and once in teardown, where it assigns null inside the `::documentAdapter.isInitialized` guard. The adapter now offers the listener only through `setItineraryListener(...)`. So I wrap the same anonymous object in that call and pass null the same way in teardown. The callbacks stay as they are, including `onViewDocument` calling `showDocumentDialog` and then `observeDownloadFlags`, and `isNavigationEnabled` returning `isNetworkAvailable`. `DocumentsSheetFragment` follows the same pattern, so its call site changes in the same way.

The field `documentReferences` is declared as `MutableMap`, but whatever fills it probably hands back a read-only `Map` now. I could keep the mutable type and copy with `toMutableMap()`, or cast. Both hide the real contract, and a cast could fail at runtime. I would rather declare it as `Map`, but first I need to check that nothing in the fragment writes to it. If something does, the change has to go there instead. The null reset in teardown has to stay, so the adapter keeps no reference to a destroyed fragment. A test should check three things: the listener is null after the view is torn down, viewing a document still opens the dialog, and navigation is enabled exactly when the network is available.